Launcher tests have to reach into LauncherAppState's private statics and null them after each test, because the app state outlives a Robolectric test. Each test's application should get a fresh launcher state on its own, so tests no longer depend on private field names.

Right now SettingsTest has an @After, resetLauncherState, that uses ReflectionHelpers to set LauncherAppState's sInstance and sLauncherProvider to null. UpdateCheckTest and DefaultLauncherTest call it through `new SettingsTest().resetLauncherState()`. SearchPageTest does its own reflective reset of sInstance on both LauncherAppState and LoadSearchData. All of this exists because the app state is one per process while Robolectric builds a new Application for each test. It is brittle: renaming a field breaks tests at runtime, and a test class that forgets the hook inherits stale state.

With the app state no longer carried across tests' applications, I drop the hook in SettingsTest along with the now-unused After and ReflectionHelpers imports. The two callers have to lose their @After, or they stop compiling. SearchPageTest keeps resetting LoadSearchData only, because that still loads contacts once per process. Running these classes together in one JVM, in any order, should still pass.